The podcast playlist activity uses bare numbers for ringtone, notification and alarm sound types (1, 2 and 4), and a comment has to explain how request codes map onto them. It also has casts and temporary variables that do nothing, leftover names such as item1, cn and notificationId, and a raw SDK level check. This makes the ringtone-setting path hard to read, and a wrong number would slip past review. The code should use the platform's named sound-type and SDK-version values and clearer names, with behavior unchanged.

Right now soundTypeName switches on literal 1, 2 and 4 and throws IllegalArgumentException for anything else. Each caller passes the same literals. The permission-path switch assigns a local ringtoneType before calling setTrackAsSound. onRequestPermissionsResult passes 1, 2 and 4 directly. The Wi-Fi check compares ringtoneType with 1. A comment over the permission switch spells out the request-code to sound-type mapping, which shows the numbers don't explain themselves. These are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time constants, so they work as case labels and the switch keeps compiling.

So I'll import android.media.RingtoneManager and use the named constants everywhere the literals appear: the case labels in soundTypeName, both setTrackAsSound call sites, and the Wi-Fi ringtone check. With names in place, the mapping comment and the ringtoneType local in the permission method aren't needed. I'll pass the constant straight in and rewrite the soundTypeName Javadoc to talk about the three RingtoneManager types instead of numbers. I'll use the platform constants instead of private ones in this class because the values are the ones RingtoneManager defines, and a private copy could drift from them. The ringtoneType used in the Wi-Fi check is a different variable in an inner scope. It stays, and only its comparison changes.

While I'm here I'll clean up other noise that hides intent. The two ServiceConnection implementations name their ComponentName parameter cn; I'll rename it to name. The casts on null in setCacheStatusSource, on adapter.getItem and on the argument to servicePlaylist.matches look unnecessary. I'll drop them, but only if the method signatures really make them redundant. The null cast matters if setCacheStatusSource has overloads, so I need to check that it resolves to one method before removing it. The same goes for matches, where the Object cast could pick a different overload from a Playlist argument. I have to confirm there is only one matches, or that both give the same result. Inline the Playlist temp around setCurrentPlaylist and the ShuffleMode temps. Rename item1 to currentItem. Rename notificationId to requestCode, since it's the request code passed to createPlayPendingIntent and not a notification id. Replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same value.

Related files use the same raw numbers for dialogs. The track-info runnables and listener call removeDialog(3) and showDialog(2). They should refer to DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO on this activity. Those constants have to exist with values 3 and 2 and be visible to those classes, so I need to check that before relying on them. The episode activity has the same kind of cleanup: the ambiguous p becomes servicePlaylist or newPlaylist, setInflatedId(-1) becomes View.NO_ID, and the comment about the 60000 ms resolution gets reworded. The playlist manager drops a pointless statusKey local.

Edge cases are mostly about not changing values. If any platform constant differs from the literal it replaces, ringtone setting would quietly use the wrong type. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which matches. soundTypeName still throws for any other value. Removing an overload-selecting cast is the one place behavior could move, which is why I'm checking those signatures.

A test should check that soundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and still throws IllegalArgumentException for another value such as 3. It should also check that each request code, through both the direct path and the permission-result path, reaches setTrackAsSound with the matching type. Beyond that, a clean build and the same behavior when setting a track as ringtone, notification or alarm, and when opening track info, are enough.